The pad dispatch screens (orders by state, sending with couriers, couriers' rounds) have no tests. Looking a view up by id on a console page can return the copied menu, which has no listeners, so a click does nothing. A dependable way to click the working view is needed. The order adapters' refresh after an action also only works when they sit on the console.

PadScreens has helpers that read text by calling activity.findViewById. That returns the first view with the id. On the pad console a page repeats the menu of the screens around it, and that copy has no listeners, so calling performClick on the found view can do nothing at all. I will add a click helper that walks the decor view tree depth-first and picks the first view whose id matches and which hasOnClickListeners. If no such view exists it throws an AssertionError that names the id, so a test fails loudly instead of passing silently with a dead click.

The new dispatch test uses this helper to move between screens and checks which activity is started next. The order adapters need a change too. They cast context to BaseFragment to refresh the list after the backend answers. On a screen that is not the console, that cast throws, the catch swallows it, and no refresh or toast happens. They should fall back to the screen's IXListViewListener onRefresh.